On the OTP verification screen, tapping "resend" sends the user a new OTP, but the screen keeps checking what they type against the first code. Anyone who enters the newly received code gets the invalid-OTP error and cannot go on to reset their password. After a successful resend, the latest code should be the one that is accepted and passed on to the reset step. This screen should also move to the project's shared networking, error-code, connectivity and helper classes that the reset-password and certificate screens are adopting, so behaviour stays consistent across screens.

The screen keeps `otpValue`, and `verifyOtp` compares it case-insensitively with the text in `otpInput`. On a match it starts `ResetPassword` with `userName` and `otp_value`. `resendOtp` posts `requestParams`. When the response succeeds with status 1000, it shows `otp_message_txt`. For a known error code it shows the description. For an unsuccessful response it parses the error body into an `ErrorMessage`. Nowhere on the success path is `otpValue` touched. That is the whole bug: the code the user just received can never match, and only the first one works.

The fix is to read the OTP from the `OTPResponse` in the status-1000 branch and assign it to `otpValue` before showing the message. The comparison happens locally on this screen, so no other part of the check has to change. Because `verifyOtp` already forwards `otpValue` as `otp_value`, the reset step gets the fresh code as well. I'll add a short comment saying the resent code replaces the first, since it isn't obvious that this screen holds the value it checks against.

Alongside the fix, the sibling screens are moving off the old helper and client classes, and this file should follow. The Retrofit callback becomes a real `Callback` with `onResponse`/`onFailure` and uses `body()`, `isSuccessful()` and `errorBody()`. The call goes through `ApiClient.instance.getAdminApi().resendOtp(...)` with `CommonUtils.INSTANCE.buildHeaders(false)` and `enqueue`. Known codes come from `AppConfig.INSTANCE.getErrorCodes()`, and failure text from `CommonUtils.INSTANCE.getErrorMessage`. Error bodies are parsed with `Gson.fromJson` over `charStream()`, using a `TypeToken<ErrorMessage>`. The snackbar uses `getView`, `show` and `ContextCompat.getColor`. The current calls use short names whose meaning is unclear. Naming the library APIs directly makes this file read like the reset-password screen, which is getting the same treatment.

The connectivity check needs care. Today it treats `NetworkUtils.getNetworkStatus(...) == 0` as offline. Like the locked-certificates screen, it becomes `!AppFlag.INSTANCE.getFlag()`. I'm assuming that flag is the shared connectivity state kept up to date elsewhere, but I still need to confirm where it is set. If it is stale when this screen opens, resend could be wrongly blocked or wrongly attempted.

Edge cases: the success branch casts `baseReponse` to `OTPResponse`. It only runs when the status is 1000, which means the body was non-null. I still need to check whether `getOtp()` can come back null on a 1000 response. If it can, `otpValue` would become null and every later entry would fail the comparison, so that contract deserves a look. A resend that fails, returns an error code, or never reaches the server leaves `otpValue` unchanged, so the earlier code stays valid in those cases. Repeated resends just keep the most recent code.

A test should fake a successful resend with status 1000 and a new OTP, then check three things. Entering the new code launches `ResetPassword` with that value as `otp_value`. Entering the old code shows `invalid_otp_txt`. The `otp_message_txt` message appears. The test should also cover the other paths: a listed error code shows its description without changing `otpValue`, an unsuccessful response shows the parsed error body's description, and the offline branch shows `no_internet_connection` and sends nothing.